The composable lambdas and helpers cast the composer to an unclear type, Y.r_2, instead of the Compose runtime's composer implementation. That makes the code hard to read and out of step with the Compose API. They should use the real ComposerImpl type throughout, with behaviour unchanged.

Right now ScreenContent.invoke casts its first argument to Y.r_2 and uses it as the composer. The same cast appears in many sibling Function2 classes: ProductTitle, NoticeBanner, CartSection, the dispatchers and RecomposeBlock. Store.resolveRequest and the Kotlin MenuRow helper also take or cast to Y.r_2. The name says nothing about what the object is. The runtime type it stands for is Compose's ComposerImpl, so I'll switch every such cast and parameter to androidx.compose.runtime.ComposerImpl and add the import.

I'm not introducing a wrapper or an interface-typed Composer. Calls like A() and P() are made on the concrete object, and those methods probably need the implementation type, so the concrete class is what I want. The swap has to happen everywhere together, because the callees' signatures, such as AppNavHost and AppHelpers.MenuItem, must accept ComposerImpl. Those still need a look. Y.d.Z and the changed-flag handling stay as they are. A test should confirm that each kind still renders the same content and that the restart path still recomposes.